The history sync builds its location map by calling `toMap` on the location store, the connection store and the history cache. That name no longer matches the store APIs, which now expose this operation as `collectLocations`. The sync should use the current method name while keeping the same merge behaviour.

HistorySync builds one HashMap in a fixed order. It seeds the map from the location store using locationMerger, then calls putAll with the connection store's entries and then with the history cache's entries, both through tripLocationResolver. Later putAll calls overwrite earlier ones on equal keys. The stores' extraction method has been renamed from toMap to collectLocations, so the three calls here have to follow. Related store and registry methods are renamed in the same effort, for example storeResult becoming putRelation and setFavorite becoming setLocationFavorite.

I only rename the calls. The resolvers, the order of merging and the shared map that is later assigned to locations and filled further with take-me-there entries all stay as they are. The comments about precedence and about the shared map remain accurate, so they stay. I still need to check that every store type actually provides collectLocations with the same argument and return type. A test should pin down precedence: when a key appears in more than one store, the history cache entry wins, and the take-me-there entries still appear in locations.